Closing the day-info window (the one offering "Hier drücken zum Betrachten auf Wikipedia") with OK does not really make it go away. Its background panel stays attached to the screen, and a small helper view is left behind on the host panel. After OK, nothing from the closed window should remain in the view tree, and no timer tied to it should keep running.

The close step, case 2 of the resumable sub, only sets state and then reassigns _mybg to a PanelWrapper wrapping Null. That drops our reference, but the real panel is still a child of whatever parent Show added it to, so its views stay in the hierarchy. _timblink is not disabled either, so it probably keeps firing against a window that is gone. On the show side, an _ico view at 2 percent of the screen width is added at 0,0 of _viewtagesanischt only so _can can be initialized on it. It is never removed, so each show leaves one more stray child behind.

The fix is to disable _timblink, then call RemoveView on _mybg if it IsInitialized, and only then wrap Null. The null wrap has to come last, because after it we no longer hold the real view and cannot detach it. The IsInitialized guard covers a close when no background was ever set up. For _ico, I remove it right after _can.Initialize. This assumes the canvas does not need its view to stay attached, which is worth checking if drawing breaks. The test counts TextViews in the decor view whose text matches the Wikipedia hint, and expects zero after tapping OK.